Code outside the age picker cannot reach the picker's adapter. Kotlin callers also have to read the chosen age through a method call instead of a normal property. The picker's item binding also needs to follow the current accessor on the shared binding view holder so the module keeps compiling. The wanted outcome: the adapter is exposed, the selected age reads as a property, and the reading behaviour stays the same.

Today `getSelectValue()` asks the snap helper of `pickerLayoutManager` for the snapped view. It uses `DEFAULT_INDEX` (0) when there is none, and otherwise the view's adapter position. It then returns `ageList[index]`. I want a read-only `selectValue` property whose getter runs exactly that logic. The JVM getter name stays `getSelectValue`, so Java callers probably need no change. Kotlin callers of `getSelectValue()` should now read `selectValue`, and I still need to check them. `setSelectValue(value)` stays an ordinary function, so there is no setter clash. The known edge cases carry over unchanged. An empty `ageList` still cannot be indexed. Adapter positions must still line up with `ageList`.

I also drop `private` from `adapter` so code outside the class can use it. The new runnable posted by `setSelectValue` reads `pickerLayoutManager` and `ageList` from the picker from another package. Those members need to be visible too, and I should confirm that. In `onBindViewHolder`, the `BindingViewHolder` accessor is probably `getBinding` now, so the call there has to follow. A test should pin down a few things. With no snapped view, `selectValue` returns `ageList[0]`. After snapping to a row, it returns that row's age. After `setSelectValue` runs its posted snap, the value read back is the one requested.